The storage-selection task still imports AppConfig from an old utils package and reaches FeedbackConfig through getInstance(). The rest of the app now uses the consolidated app.config package, where FeedbackConfig is used directly. This task should be brought in line so it keeps compiling and records the best storage in the same place as everyone else.

StorageSelectTask is a Callable that picks a download storage. When it switches storage, it saves the previous value into viewModel.storage under a key, then writes that previous value into FeedbackConfig.getInstance().bestStorage, and finally calls setVideoBestStorageDownload. Elsewhere, MainActivity has been moved off its older StorageConfig and config imports. It now writes a cached result straight into FeedbackConfig.bestStorage and reads app.config.AppConfig through AppConfig.config. This file is probably the one remaining place that uses the old AppConfig import path and the getInstance() accessor, and that would break once those go away.

The fix is small. I repoint the AppConfig import to app.config.AppConfig and drop the getInstance() call, so the task writes the same FeedbackConfig.bestStorage that MainActivity writes. I keep a single access style rather than adding a getInstance() shim that would leave two ways in. The logic stays as it is: the key choice, the putString of the previous value, and the storage update all remain. A test should check that after the task runs, FeedbackConfig.bestStorage holds the previous value and the chosen storage has been saved through setVideoBestStorageDownload.